The voucher picker in the pay center has several display bugs. When the popup is reopened with a new voucher list, the rows do not refresh. In portrait orientation the dotted divider does not get the intended thickness. When a voucher has no expiry date, the summary still shows a bare "expires" label, or keeps the previous voucher's expiry text. Recycled list rows keep a stale expiry line from another voucher. Each of these should show exactly what belongs to the current voucher and list.

In the method that replaces the vouchers, the code clears `voucherList`, adds the new entries and calls `showPopup()`. It never tells `adapter` that the data changed, so the ListView can keep showing the old rows. I will call `notifyDataSetChanged()` right after the list is refilled and before the popup shows and scrolls to the selected voucher. For the non-zero-orientation branch, `setDividerHeight` currently runs before `setDivider`. ListView's `setDivider` resets the height to the drawable's intrinsic height, which probably undoes the 3dp value. I will move the height call after the drawable is set and leave the software-layer call alone.

The summary check tests `expireTime`, which is built from a format string. That string is never empty, so the else branch is dead and an empty date still yields "expires:" with nothing after it. The fix is to test `selectedVoucher.getExpireDate()` directly. When the date is empty I also clear `expireText`, because otherwise it keeps whatever the previously selected voucher put there.

The same stale-text problem hits the adapter's `getView`. Holders are reused, and only the non-empty branch writes to `holder.expireText`. A row without a date therefore shows a recycled date, so I will add an else branch that sets empty text. A test should open the popup twice with different lists and check that the rows match the second list. It should select a voucher with an expiry date and then one without, and confirm the expiry label clears. It should also scroll a mixed list so that recycled rows never show another voucher's date.